The unit-practise version screen is out of step with the rest of the app. It still reads the user's vipId and token through the old preferences helper and calls the version lookup under its old API service name. It should compile and load versions like the other screens.

Right now `loadVersionInfo` builds a map with `vipId` from `SharedPrefs.getVipId()`. It passes `SharedPrefs.getToken()` and the JSON body to `getUnitVersionInfo`, then composes `ApiClient.transformer()`. The other activities are moving to `UserPrefs` for vipId and token. They are also moving to the service's current method names, such as `getSubjectUnitInfo`, `getSumRevIndex` and `getSynchronousTrainingHistory`. This screen has to follow, or it is left referencing names the rest of the code no longer uses.

The lookup here should be `getUnitVersionList`. I swap only the prefs class and the service method. The request body stays the same: only `vipId`, passed through `NetworkUtils.mapToJsonBody`. The response handling stays as it is, so the screen's behaviour doesn't drift.

A few things still need a look:
- Confirm that `getUnitVersionList` takes the token plus body and returns the same `ResponseResult` stream that the consumer expects.
- Check that `ApiClient.transformer()` still exists. The sibling screens use `getTransformer()` or `applySchedulers()`.

A test should confirm three things: the request carries vipId and token from `UserPrefs`, it reaches the version-list endpoint, and a successful response still populates the version UI.